In the news list, a failed "load more" skips a page: the next scroll requests the page after the one that failed, so those items are never shown. Also, if the user leaves the screen while album data is still loading, the callback can crash. Retries should request the failed page again, and a late callback after leaving should be ignored.

When more items are loaded, `page` is probably incremented before the request goes out. If that request fails, in the inner album failure callback or in the outer `onError`, the code only calls `mRefreshLayout.finishLoadMore(false)`. The counter stays advanced, so the next load-more request fetches the page after the failed one and that page is lost. The fix is to decrement `page` in both load-more failure branches, right next to `finishLoadMore(false)`. The refresh branch stays as it is because a refresh resets the page anyway. I still need to check where `page` is incremented to confirm this restores the correct value. I also need to make sure that no other failure path decrements it a second time.

In the album success path, `requireActivity()` is called after the fragment may already have been detached, and it would throw. The outer `onError` already checks `isAdded()`. I'm adding the same early return before `runOnUiThread`, which is simpler than cancelling the request. Tests should cover two cases. A failed load-more followed by a retry should request the same page number. An album result that arrives after detach should do nothing.